MapTask and ActionTask in the async-IO package each carry their own copy of the same plumbing: run query() in the background, hold any exception, and then call the callback's onBegin and handle. The two copies differ only in result type. Keeping them in step by hand invites drift. The wanted outcome is one shared implementation with unchanged behaviour for callers.

Today MapTask extends AsyncTask directly. Its onPreExecute calls callback.onBegin() when a callback is set. Its doInBackground wraps query() in a try/catch and packs either the map or the exception into a nested MapResult. Its onPostExecute passes both parts to callback.handle. ActionTask does exactly the same, just with ActionMessage and an ActionResult holder. I want a package-private generic base, ResultTask<T>. It owns the abstract query(), the lifecycle and exception capture, and exposes begin() and end(e, result) hooks, which keeps the class-specific part down to the null-checked callback calls. Each subclass keeps its own callback interface, so callers of setCallback and MapCallback are not affected.

The base keeps the exception in a field rather than in a holder object. On failure doInBackground returns null, so handle still gets (exception, null), as before. The import of AsyncTask goes away here. Subclasses still override query() with the same protected signature. A test should check that a throwing query reaches handle with the exception and a null map, that a successful query reaches handle with the map and no exception, and that onBegin fires before either.